When writing a store appraisal, each item should never score above its starting value, which acts as its cap. Today the cap slips downward once an item's score is lowered and the list rebinds. The increase button then cannot restore the original score, so entries get wrongly stuck low.

Today onBindViewHolder rebuilds maxValueList from every item's current "inspect_score" each time a row binds. The reduce and increase handlers probably change that same "inspect_score" in the map, so after a reduction followed by any rebind, the cap for that item becomes the lowered value. The cap is supposed to be the starting score, not whatever the score happens to be when the row binds. Rebuilding the whole list inside every bind is also wasted work.

I'll move the construction into setWriteAppraisal, where the list arrives fresh. That way the caps are captured once, from the initial scores, before any user edits. Keeping it in bind with a guard such as "only if null" would go stale when a new list is set. The increase handler probably compares against maxValueList, and I still need to check that. A test should lower an item, force a rebind, then increase it, and confirm it climbs back to the original score but no higher.